In the alarm list, scrolling to the bottom to load more results ignores the current search. Once a user has filtered by date or enterprise name, the next pages come back unfiltered. Also, after a refresh the list sometimes stops loading further pages. Paging should respect the active search filters and keep working after the list is refreshed.

The onLoadMore callback of the anonymous EndLessOnScrollListener calls mPresenter.loadmoreListData with empty strings for the last two arguments. The search values are kept in the fields searchData and searchEnterprisename so that refresh and reload reuse them, but paging never passes them on. I'll pass those two fields in the load-more call and leave the third argument empty, as it is now. That way page two onward uses the same filters as page one.

The second problem comes from the listener keeping its own count of items, its previous total. When reFreshList replaces the adapter data with a shorter list, that stale count is probably still larger than the new item count, so the listener does not trigger again. To reset it I need a reference to the listener, so I'll keep it in a field, mScrollListener, instead of passing an anonymous instance straight to addOnScrollListener. Then reFreshList can call setPreviousTotal(0) after replaceData. I still need to check that EndLessOnScrollListener has that setter and whether its current-page counter also needs resetting. Otherwise a refresh might request a page number that is too high. A test should search, refresh, scroll to the end, and confirm that a load-more call goes out with the search filters.